Across the dialogs and screens, trailing-lambda calls to the `onClick` click helper are written without a space before the brace, as in `onClick{`. This breaks the project's Kotlin style and makes these call sites inconsistent with the surrounding code. They should be normalized to the standard formatting, with no change in behavior.

In this dialog, `binding.btnPositive.onClick{` passes its lambda with no space before the brace. Other Kotlin-style lambdas here, like the `filter { it.isSelected }` inside that same block, already use the standard `onClick {` spacing. The same pattern shows up in many dialogs and in an activity's filter panel, so I am fixing it across all of them in one sweep. Changing only this file would leave the inconsistency in place. This is a whitespace-only fix. The lambda body, the selection logic built on `shopAdapter.data`, and the click handling all stay exactly as they are.

The sweep also leaves a stray blank line in the import block, between `staff.R` and the databinding imports. I should check whether that matters to our import-ordering lint. If it does, I need to remove the blank line or group the imports properly. No behavioral test is needed, since nothing runs differently. A formatter or lint check that rejects a missing space before the lambda brace would keep the pattern from coming back.